The SNMP reader threads carry inconsistent names. DeviceReader2 says nothing about what it does, and the others mix "Monitor", "Poller" and "DeviceReader". Each class should be named for the SNMP version or MIB it reads, so the reader family is easy to navigate and extend.

This class is a Thread that opens an SNMP session with a community string, walks the host's OIDs and writes the results to an output file, reporting back to a MibReaderFrame. It also holds the public VENDOR_ENTERPRISE_IDS table that other readers index into. Its name, DeviceReader2, only sets it apart from the separate DeviceReader, which loads a Device from a file. It is the community-based reader, and the class extending it adds read/write communities and an auth password, so calling them SnmpV2Reader and SnmpV3Reader describes the real split better than a numeric suffix.

I'm renaming only the class and its constructor. The fields, arguments and run logic stay as they are. The subclass's extends clause needs updating, and so do the static references to VENDOR_ENTERPRISE_IDS in the consumable reader and the V3 reader. Anywhere else that builds this thread, probably from the frame, needs a look. The file name has to match the new public class name. A test only needs to confirm that the project compiles and that a reader still starts.